When I drag a download in the queue screen to a new place, the new order is not saved, and the list can come back unchanged. Dragging should reorder the queue, and the order should persist so downloads run in the order the user chose.

Right now QueueViewModel.moveItem takes fromPosition and toPosition and passes them to queueState.loadItems. That reloads the list instead of reordering it. The adapter's onItemMoved forwards every finished drag to this method, so each drag is effectively dropped. I want to call queueState.moveItem with the same two positions so the move reaches storage. The storage test reorders through QueueOrderManager.moveItem and checks that the order persists, moving the last item to the front and then the first item down by one. I still need to confirm that queueState's move goes through that same path. In the same class, the insufficient-disk-space alert still builds an InsufficientDiskSpaceAction. I'm switching it to DiskSpaceDialogAction, which probably matches a rename elsewhere, so I need to check that the class exists and takes the view model.

A test should drag an item in the view model and then reload the queue, asserting the new order, including moving the last item to position zero. The missing-dialog-host case stays as it is: the warning is dropped and onOk never runs.